The app's Robolectric tests each carry private copies of the same small helpers. There are several of them: opening a screen from an intent after checking the intent targets it, fetching the latest popup window, reading a TextView's text by id, waiting on the main looper while advancing the clock, and signing in with a PIN. SignInTest, BookingDetailTest and StayViewTest each define or inline their own versions, and these are starting to drift apart. I want one shared set of these helpers that every test uses. Then a fix or tweak lands once, and the tests read the same way everywhere.

In SignInTest, open(Class, Intent) asserts that the intent's component class name equals the screen's name, then builds the activity with Robolectric.buildActivity(...).setup().get(). confirm() reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Label checks cast findViewById results to TextView and call getText().toString() inline. BookingDetailTest has its own text(Activity, int), text(Dialog, int) and latestPopup(). It also repeats the component check plus buildActivity by hand when it opens BookingDetail from the notification tap. StayViewTest has its own PIN key table, a dashBoard sign-in helper and an until() loop that calls idleFor with a 20 ms step. That loop duplicates TestSupport.waitUntil apart from the clock step and the sleep.

TestSupport already describes itself as "what the app's tests share", so it is the natural home for all of this. I am moving open and latestPopup into it, and I am adding a text helper there too. The sites I'm changing read text from an Activity or from a popup's content View. Dialog reading is in BookingDetailTest, so the shared helper probably needs an overload for each receiver, or one helper that takes the root View. I'll check which forms the callers actually use before settling on it. The one in SignInTest is a straight move: the assertion and the builder call stay exactly as they are, so behaviour does not change.

For waiting, I'm folding both loops into one private runner. It takes a clock step, a pause between rounds, and a final clock advance. A zero step means plain idle(), which keeps waitUntil's current behaviour: idle, then a 10 ms sleep, then a last idle. The clock-advancing variant keeps StayViewTest's 20 ms step and 5 ms pause, and it moves the clock on at the end so that delayed posts queued after the condition flips still run. I'm giving that variant its own descriptive name rather than a boolean flag on waitUntil, because call sites read better that way. Both keep the 15-second deadline and the "timed out" assertion.

After the move, SignInTest no longer needs the Activity and TextView imports. It needs static imports of latestPopup, open and text from TestSupport. BookingDetailTest drops its local text and latestPopup, keeps texts(View) since only it uses that, and uses a shared PIN sign-in helper in its @Before. StayViewTest drops its KEYS table, dashBoard and until, and takes its imports from TestSupport. That includes text, which means StayViewTest's own TextView casts should be converted as well.

None of this is meant to change what the tests check, so the existing assertions are the test. The CreatePin mismatch flow, the lblUserName check on LoginFourDigit, and the booking detail labels should all still pass through the shared helpers. The open helper still has to fail loudly when an intent targets the wrong screen.